When a game running in the web view reports a "level_complete", "game_end"/"gameplay_end" or "game_level" event with extras that are missing or not valid JSON for the expected shape, the bridge crashes the app. For "level_complete" and "game_level", a null parse result can also throw. Games are third-party content, so we can't trust their payloads. Bad or empty extras for these events should be logged and ignored, and the app should keep running. Well-formed events should keep reaching the callback exactly as they do now.

The event handler in GameJsBridge switches on eventType and, for three event kinds, parses the extras string with Gson straight into LevelCompleteExtra or GameLevelExtra. For "level_complete" and "game_level", the result is treated as non-null and its level is read directly. Gson returns null for an empty or null input, so that read throws a NullPointerException. Malformed JSON, or a type mismatch such as a string where a number is expected, makes Gson throw a JsonSyntaxException. The "game_end" branch already uses safe calls on the parsed object, but it has the same exposure to syntax errors. Because this handler is called from JavaScript content we don't control, any of these exceptions can take the app down.

I'll wrap each of the three parse-and-dispatch blocks in its own try/catch on Exception and log the offending extras with LogHelper.e and a message naming the event. Each parse result gets a nullable type. For "level_complete" and "game_level" I only call the callback when parsing produced an object, through a let. For game_end I keep the current behaviour of calling gameEnded even when the parse yields null, passing null level and highscore, since that callback already takes nullable values. I'm choosing per-branch handling over one try around the whole when, so the log says which event failed and the branches with no parsing stay as they are. Catching broadly is acceptable here because the callbacks are probably UI-side, and a failure there is better logged than fatal, although it also hides callback exceptions.

Tests should cover each of the three events with valid extras, where the callback receives the parsed values. They should cover null or empty extras: no callback for "level_complete" and "game_level", and gameEnded(null, null) for "game_end". They should also cover malformed JSON, where nothing crashes and no callback fires.